FontAdapter builds its display options through a local imageoptions.DisplayOptions builder, while the other adapters are moving to Universal Image Loader. The goal is for FontAdapter to configure its loading, failure and empty-uri images through the standard library's options builder, so every adapter shares one image-loading dependency and the local helper can go away.

FontAdapter's constructor creates a DisplayOptions.DisplayOptionsBuilder from the local imageoptions package. It assigns three fields, imageResOnLoading = loaders_1 and imageResOnFail and imageResForEmptyUri = the system ic_menu_gallery, then calls build() and discards the result. The sibling adapters, ImageItemAdapter, ImageTileAdapter, CollageListAdapter and ImageGridAdapter, are switching to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. Keeping one adapter on the old class would hold a second loader abstraction in the project for no benefit.

I swap the import for DisplayImageOptions and replace the field assignments with showImageOnLoading, showImageOnFail and showImageForEmptyUri, using the same three drawables. I keep the unused build() call, so behaviour stays the same: the options are built and thrown away, as they are now. FontAdapter does not appear to use an ImageLoader instance, so I add none. The imageoptions package probably has other users that still need a look before it can be deleted. A test should check that the adapter still constructs without error and renders its font rows.